The code carries casts that do nothing. Results already of the target type are cast to it anyway. Examples are String.valueOf((Object) …) wrapped around a reflective invoke, a String cast on a String argument to a lookup, and casts on values from typed parameter getters. This clutter hides the real conversions and trips compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and builds without those warnings.

In this file, the code that works out the frame offset calls getX and getY through reflection. It runs once on the object from getLocationInPP2() and once on PP2Parent.frame. Each result goes through String.valueOf((Object) …), then Double.valueOf, then intValue, and is added to frame_location_X or frame_location_Y. Method.invoke already returns Object, so the (Object) cast changes nothing. Without it, String.valueOf(Object) is still the overload chosen, and the string handed to Double.valueOf is identical. I want to drop only that cast. I keep the string round-trip, the reflection and the catch (Throwable) blocks as they are. Reworking the reflective access or the conversion would be a behaviour change, not cleanup. The null-argument getMethod and invoke calls stay untouched too.

The same cleanup belongs in the other files. A String cast on an argument that is already a String goes. So do the casts on Parameters.getParameter results in the slide classes and the one on the readHashtable result. Those casts can only go if the getters there already return the matching type, and that probably means typed or generic overloads that I need to confirm before removing them. Because the semantics should not move at all, the useful check is that everything compiles without cast warnings. I should also confirm that the frame offset is still computed the same way for both the getLocationInPP2 path and the PP2Parent.frame path.